The callback used when a user unbinds a third-party login is named BindUserCallback, yet it handles the result of an unbind request. The misleading name makes the unbind flow harder to follow. It should be named for what it does, with no change in behavior.

Right now unbindThirdLogin in OMAccountBindActivity shows progress, builds a BindUserCallback around the activity, puts the login_type into the params and sends the request to /sdk/auth/user/unbind_third_login. The callback's own doc comment says it is the result of an unbind request. On success the returned user replaces the stored one before onUnbindSuccess runs, and on failure the stored user stays as it is. So the class does nothing about binding. Anyone who reads the call site would reasonably expect it to belong to a bind flow, and anyone searching for the unbind handling could miss it.

I'm renaming the class and its constructor to UnbindUserCallback and moving the file along with it. In this activity I update the import and the local declaration in unbindThirdLogin. The request path, the parameters and the callback's fields all stay the same. BindResultCallback is still imported here, so binding probably goes through that class, but I still need to search the project for any other references to BindUserCallback. A test should confirm that an unbind still refreshes the stored user and calls onUnbindSuccess, and that a failure leaves the stored user unchanged.